When a user opens a clip in the story pager, analytics for the clip they opened on are not set up at first render. Opened-clip events, finished-clip events for the clip swiped away from, and the bulk activity upload should be recorded from the very first clip, so per-clip reports count the entry clip correctly.

In StoryPageFragment's render path, the first resume runs at once: it clears isFirstResume and does nothing more. Later renders wait 1000 ms unless pendingScroll is set. The clip analytics are wired up by ClipPagerSetupAction, and nothing runs it on that first render, so the opened clip gets no analytics. I want the first-resume branch to invoke ClipPagerSetupAction(this, false) right there. That ties setup to the moment the opened clip is known, instead of waiting for a later render. The setup action reads from the fragment, probably including its scope, so dataSource has to become internal rather than private.

Inside the setup action, the clip-change flow is seeded with an empty clip, so the first real clip counts as a change. The comment on that first-render branch should say it now starts the analytics. A test should open c1, swipe to the next item, and assert: opened-clip events for c1 then c2, a finished-clip event for c1, and a bulk recordActivity request carrying openedClip.